The screen helper in app.util4 is being consolidated under the name ScreenUtils, so callers that still reference ScreenUtils2 no longer line up with it. The PDD custom native adapter and the other ad and view callers should use ScreenUtils, and ad sizing and dp conversions must behave exactly as before.

QfqPddCustomerNative imports app.util4.ScreenUtils2. When the ad is not native it computes the accepted width as getScreenWidth(context) minus dipToPx(context, 76.0F), then passes it into AdConfig2 for FeedsAdManager.load. One or both of these calls show up in many other classes: NativeAdBinder, AdLoaderAdapter, AdLoaderHelper, RoundCornerBase, BannerAdView, PolicyDeleteWebActivity and NativeFeedAdView. They all need to point at ScreenUtils in app.util4, so I switch the import and qualify each call with ScreenUtils. The arithmetic stays the same, including the 76dp subtraction and the 10000 and 1 arguments to AdConfig2.

I could leave ScreenUtils2 in place as a forwarding alias. That would keep two names for one helper, and I want a single one. So the rename has to reach every caller in one go. Other files change too that I haven't opened, so a project-wide search for ScreenUtils2 still needs to come back empty. I also need to check that ScreenUtils really has getScreenWidth and dipToPx with these signatures, taking a float dp and returning int pixels. A test should pin the computed width, for example 852 for a 1080px screen at density 3.